The notch detector is out of step with the rest of the SDK. It resolves its confirm-dialog layout through a generic resource lookup and reads orientation from a different source than ScreenMetrics. Notch height and the dialog should use the same orientation and layout lookup as everything else.

Right now NotchDetector builds its dialog with ResUtils2.getResId for a layout name, while VideoEditFragment already passes layout ids from a layout-specific lookup. I am switching it to ResUtils2.getLayoutId so the name is looked up as a layout. For orientation, it fetches a DisplayInfo from DeviceInfo and calls isLandscape. ScreenMetrics now takes orientation from DeviceInfo.getInstance().getConfig().isPortrait(), so I am doing the same here and negating it, rather than keeping a second orientation source that could disagree.

The cutout math itself stays as it is. In landscape the first bounding rect's right edge is used, and in portrait its bottom, and the rectList size check is unchanged. Negation means anything not portrait counts as landscape. getConfig() can probably return null; AnimationConfig guards for that, so I still need to check whether this call path can run before the config is set. A test should start GameHost and check the top value picked in each orientation.